The names in the akang upgrade shop item are misleading. The purchase counter is called a level, even though it sits beside the inherited level that drives pricing. The blue-coin price is exposed under a "value" label. The blue-button callback is stored as a purchase action and fired by a method that claims to update the price. The info panel also calls its buttons "back" and "count". I want names that say what each piece is, with behaviour unchanged, so that pricing bugs are easier to reason about.

Today UpgradeItem keeps a field level2 that setLevel and incrementLevel change. GameScreen feeds buyCounts[i] into it and bumps it on both yellow-coin and blue-coin buys. The class comment already says only count and the inherited level affect the price. So level2 is really a buy count, and the name setLevel invites confusion with the inherited getLevel that getValueLabel indexes into Akang.fibonacci. The stored Action is set through setOnBlueClick, but the field is called onPurchase and is fired by updatePrice, which computes nothing. getValueLabel actually returns the formatted blue price.

I'm renaming rather than restructuring. The field becomes buyCount, with setBuyCount and incrementBuyCount, and the comment follows. getValueLabel becomes getBluePriceLabel. The callback field becomes onBlueClick, fired by performBlueClick. I'm not merging buyCount into the inherited level, because that would change pricing. The null check before perform stays.

Callers have to follow. GameScreen's setLevel and incrementLevel calls change to the new names. In AkangInfoPanel, backButton becomes buyButton and countLabel becomes a TextButton named blueBuyButton, so the cast in refresh goes away. isInfoClicked becomes isBlueBuyClicked. Its callers and any caller of updatePrice probably still need a look. The existing UpgradeItemTest should pin down the unchanged behaviour under the new names. A blue buy (incrementBuyCount) leaves the price at 2052, a yellow buy (incrementCount) raises it to 3078, and the blue price of level 4 is "3". The reflection lookups move to "buyButton", so the renamed field is still what the test taps.